On the phone cool screen, leaving the app mid-cooling and coming back (for example after pressing Home, then returning) leaves the screen frozen. The temperature stops updating, the animation stays stopped, and the flow never reaches its end. When the user returns, the cooling sequence should pick up from the stage it had reached and carry on to completion.

Right now onStop calls removeAllMessages and stopAnim, which cancels every pending handler message and stops the scan or down animation. Nothing restarts them. The handler drives the flow in stages. Message 0 runs the scan and temperature rise, and at its peak it calls startDownAnim and schedules message 1 after 2000 ms. Message 1 counts down to showMinTemperature, then calls stopAnim and schedules message 2 after 1500 ms. If the activity is stopped partway through, the chain is lost for good.

I'll add a currentStep field that starts at 0 and is set to 1 and then 2 at the points where the next message is scheduled. Then I'll override onRestart, not onStart or onResume, because onStop is the only place that tears the flow down. It should restart the animation that fits the current step (the scan for 0, the down animation for 1, none for 2) and send message currentStep right away. Step 2's handler probably finishes or moves to a result screen, so that needs a check, along with whether re-sending step 0 or 1 picks up correctly from the saved temperature fields. A test should stop and restart the activity during each step and confirm the flow still completes.